The notification channel setup in createNotificationBuilder is cluttered. It compares the SDK level to a bare 26. It also calls channel getters such as canBypassDnd, canShowBadge, getGroup and shouldShowLights and discards their results, as though they configured something. I want the setup to be clear and honest about what it configures, and the channel should behave exactly as it does now.

Right now the method checks `Build.VERSION.SDK_INT >= 26` and then builds a `NotificationChannel` with default importance. It enables lights and vibration, sets a red light color, secret lockscreen visibility, no sound, DND bypass and a vibration pattern. Mixed in are four calls whose return values go nowhere: `canBypassDnd()`, `canShowBadge()`, `getGroup()` and `shouldShowLights()`. They are query methods, so they change nothing on the channel. A reader could easily take `canBypassDnd()` for the setter, even though `setBypassDnd(true)` does the real work a few calls later.

I'm dropping those four calls and replacing the literal 26 with `Build.VERSION_CODES.O`, which is the same value. The configured channel stays identical, so existing installs see no difference, and the comment about reusing the channel id still holds. I'm not turning the dead calls into setters such as `setShowBadge`. That would change behaviour, and for an existing channel id it would not take effect anyway. There is nothing new for a test to pin down beyond the existing channel creation.